When a chat partner has closed their account, their profile no longer loads, but the conversation is still in the message list and the chat still opens. The more sheet in that chat must keep working. The user should still be able to block the departed peer, see the sheet switch to offering unblock, and reach the profile screen. A test should guard this so the behaviour cannot regress.

The messaging jobs suite covers a peer who is still active, as in the send-failure case just above. It does not cover a peer whose account is gone. In that case the profile lookup probably fails. The more sheet, which offers 拉黑, 取消拉黑 and 查看个人资料, could end up depending on profile data that never arrives, and that would leave the user unable to block. I want a test that drives the full path against the local server. The peer logs in as 13800002001 and sends "我要注销了". Its coin balance is zeroed through SettingsRecords.setCoins, which means a new import, and I'm assuming the logoff call needs a zero balance to go through. The peer then calls /user/account/logoff, and I check for code 200 before the real user signs in.

After sign-in, the test checks that the session panel still shows the last message and that tapping it opens ChatActivity with the message visible. It taps tv_more, waits until a dialog with 拉黑 appears, blocks, and expects the toast "拉黑成功". Reopening the sheet must now offer 取消拉黑, which shows the blocked state was recorded even with no profile. Finally, tapping 查看个人资料 must still open UserDetailActivity rather than crash or do nothing. I use runUntil and runUntilShowing with a 10-second limit for the async waits, matching the rest of the suite. This is a test-only change, and no other code needs to change.